In the capture result screen, the left and right operation buttons rotate the image, but their handlers are named as if they crop and rotate. A reader is misled about what each button does. The handler names should match the behaviour, and nothing the user sees should change.

Right now `operationLeft` is wired to `onCropClick`, which only calls `adapter.rotateLeft()`. `operationRight` is wired to `onRotateClick`, which calls `adapter.rotateRight()`. The KDoc above `onCropClick` already says the left button rotates the image left, so the name is the only thing that is wrong. Cropping or editing lives behind `operationCrop` and `onEditClick`. The old name points a reader at the wrong button.

I rename the two private methods so each says its direction, `onRotateLeftClick` and `onRotateRightClick`. I keep the bodies and wiring as they are and do not touch the adapter. A single rotate method with a direction argument would also work, but it adds a parameter for no gain. Both methods are private, so the only call sites are the two listeners in this activity. There is no behaviour to test beyond checking that left still rotates left and right still rotates right. I am doing the same kind of renaming in other screens alongside this one.